The support section composables (the snackbar host, the comment, share and icon-count buttons) call layout, theme and runtime helpers through short, meaningless names such as BoxKt.c, Alignment.Companion.b, SizeKt.e, FontWeight.i, MaterialTheme.c(...).k and scope.a. Nobody can tell which alignment, arrangement, font weight or text style is used, or whether these calls are even correct, so the file is hard to review and easy to break. The same problem runs through the other screen files. I want every such call to use the real, descriptive Compose API, with the same layout and behaviour as today.

Right now SupportSection builds its UI through opaque references. The snackbar host takes its box policy from BoxKt.c(Alignment.Companion.b, false). Its row modifier is SizeKt.e(SizeKt.u(..., 0, 420, 1), 1), and its policy is RowKt.a(Arrangement.f, Alignment.Companion.l, ...). The context comes from AndroidCompositionLocals_androidKt.b. The coroutine scope comes from EffectsKt.i(kotlin.coroutines.g.a, ...). Every restart is registered with scope.a(...). The logic around these calls is fine and well commented: the dirty masks, the shouldExecute checks, the remembered values. The problem is that the actual Compose choices cannot be read. You cannot see which alignment is top-center, which arrangement is space-evenly, or which text style is bodyMedium.

I will replace each reference with the named call it stands for. Box policies become BoxKt.maybeCachedBoxMeasurePolicy with getTopCenter() or getTopStart(). Rows and columns use rowMeasurePolicy and columnMeasurePolicy, with Arrangement.INSTANCE.getSpaceEvenly()/getTop() and Alignment.Companion.getBottom()/getCenterHorizontally(). getLocalContext() supplies the context, and createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE creates the scope, which needs a new import. Restarts use updateScope. For the icon-count button, the shape becomes RoundedCornerShapeKt.RoundedCornerShape(50), the style MaterialTheme.INSTANCE.getTypography(...).getBodyMedium(), the size TextUnitKt.getSp, and the weight FontWeight.Companion.getSemiBold(). The local horizontalAlignment changes from BiasAlignment.Horizontal to Alignment.Horizontal, which is the type the getter returns. That type is enough because the value is only passed on to the column policy and the align call.

A few calls go through ComposeBridge: widthIn, size, padding and Text. I do this rather than keep SizeKt.u, SizeKt.o, PaddingKt.j and TextKt.c, because those names say nothing. The other screen files will route through the same bridge for padding, width, spacedBy and Text, so this file stays consistent with them. The align call on ColumnScopeInstance keeps its short name b. I only switch the receiver to INSTANCE, and the name b stays unclear for now.

The Text call is the risky part. The new Text takes more parameters, so null placeholders sit around fontSize and fontWeight. The changed and default masks stay as 1572912, 0 and 130984. I still need to check that those bits line up with the new parameter positions. A mask that lands on the wrong slot would silently default fontSize or fontWeight, or skip recomposition when the count changes. The same check applies to the 54 and 48 flags passed to the row and column policies. The restart lambdas must keep getting the resolved values plus the original changed and defaults, and updateScope keeps that unchanged.

The same kind of renaming has to reach the other files that use these helpers, such as the my-page components, the ranking screens and the shop item composables. ComposeBridge probably needs to expose every helper these files call. The coroutine-scope change recurs elsewhere, so those files also need the EmptyCoroutineContext import.

A test should render the support section and the icon-count button and check that the layout matches today's values. The snackbar row should be at most 420 wide, fill the width, use space-evenly arrangement and bottom alignment, and sit at the top center. The button should be 80 on large screens and 64 otherwise. The label should be 12 sp or 10 sp, semibold, bodyMedium, with 8 top padding, and show the caption or the formatted count. The test should also change only the count and confirm the comment action is still reused, and check that recomposition after a state change still restarts through updateScope.